Two startup and navigation paths have no automated checks. When the device has no storage card, the app should tell the user "没有检测到存储卡" in a dialog at boot instead of sitting and waiting. When the signed-in account disappears while the main screen is open, tapping the settings (yeji) tab should send the user to the login screen and close the main screen. Both paths could quietly break without anyone noticing, so tests should pin them down.

The existing Robolectric tests cover the happy paths: booting with storage, signing in, and switching tabs so that FragmentSetting shows under the "tab2" tag. Nothing covers what happens when preconditions fail. I am only adding tests here. The boot and tab-switch code probably already reacts to missing storage and a missing account, but I still need to confirm that by running the new tests against it rather than assuming.

For the storage case I set the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment before calling the existing boot(false) helper. Then I take ShadowAlertDialog.getLatestAlertDialog(), check that it is showing, and read the first child of the dialog's custom view as a TextView to compare against the exact text. Reading the message from the view's first child ties the test to how the dialog is built. That is brittle, but it matches the custom view layout rather than a plain setMessage. If the dialog turns out to use setMessage, this lookup needs adjusting.

For the account case I sign in through Backend.signIn(), set up MainActivity, and then remove the account of our TYPE with removeAccountExplicitly. That mimics the user deleting it from system settings after launch. Then I tap main_tab_yeji with Backend.tap and idle the main looper so any posted work runs. The assertions are that the next started activity is AuthenticatorActivity and that main is finishing. Both matter: opening the login screen without finishing would leave a stale main screen on the back stack. The new tests need the AlertDialog, ViewGroup, TextView, Shadows and ShadowAlertDialog imports.